There are two bugs in the mall. First, a bought shield never runs out once the player leaves the mall with Back. It should protect for 100 seconds of play and then clear itself. Second, tapping Buy on an item can open more than one Yes/No dialog for a single tap, so the player has to dismiss duplicates. Each tap should open exactly one dialog.

When Back is tapped and the "invincible" preference is set, Mall registers a 100-second TimerHandler. When it fires, it clears the saved flag, the unmatched flag and the shield sprite. The handler is registered on mScene, the mall scene. That scene is detached when the player returns to the game, so it stops updating and the timer never reaches 100. I'll register the handler on pScene, the game scene that keeps running, so the countdown measures actual play time. I'll also update the comment to say why the game scene owns it. The Buy button has a separate problem: its onAreaTouched calls showBackMenu on every touch event. A down and an up from one tap therefore open two dialogs. I'll guard the call with isActionUp so only the release opens a dialog. The listener still keeps its final copy of mode.

For tests, I'll make the buy helper in MallTest count ShadowDialog.getShownDialogs() before the Buy tap and assert it grows by exactly one. That catches any return of the double dialog. I'll also add a test that sets "invincible", taps Back, and idles 99 seconds. The flag should still be true. After another 1.5 seconds, the flag should be false, and neither PublicConstants.unmatched nor the shield sprite should still be set. That pins both sides of the 100-second boundary.